Analytics screen names and event actions are hard-coded string literals scattered across the app. The SMS-sending code sets the "launch" screen name inline, and so does the fragment code. If the two copies drift apart, Analytics reports split. These values should come from one shared definition.

Right now SendSMS casts the context to Activity, gets the STKPlusApplication tracker, and calls setScreenName with the literal "launch". It then sends an event whose category is the upper-cased network and whose action is the keyword. BaseFragment repeats the same "launch" literal in its promo update, bookmark and unbookmark trackers, along with its own action strings. A typo in any one copy would quietly create a separate screen in reports. I'm moving these into solrilin.stkplus.Constants and referencing SCREENVIEW_LAUNCH here. Putting a private constant in each class would still leave more than one source of truth. The same cleanup also swaps raw 0 modes and styleable indices elsewhere for named values.

The value must stay exactly "launch" so historical Analytics data lines up. In SendSMS I'm only replacing the screen name. The category and action logic stays as it is, but referencing Constants means I also need the new import. Any test should check that the tracker still receives "launch" as the screen name.